The section list imports `tile.DomainItem` under the alias `Tile`. Anyone reading the code sees a type name that does not exist in the project, which makes it harder to follow and to search. Refer to the type by its real name, with no change in behaviour.

Right now the file imports `tile.DomainItem as Tile`. The only use I can point to is the `sections: List<Tile>` parameter in the subscribe lambda inside `PointsSectionList`, which maps each item to an adapter item with a `when` over `TitleTile` and the other tile types. The alias hides the real type. It also looks like a sibling of `TitleTile` and `DeeplinkTile` when it is really their common domain type. I am dropping the alias rather than renaming the class, because the class is probably shared and its name is already clear. The same cleanup of import aliases is going on across the other modules.

The file needs only two edits: the import and the lambda's parameter type. I should still grep the file for any other bare `Tile` references before building, because an unaliased leftover would fail to compile. This is purely a name-level change, so the type and the emitted items stay identical. No new test is needed. A successful compile plus the existing list-rendering tests are enough.